Translation in the reader has several gaps. A page translated while in the vertical continuous view should show its translation in that view, and turning the book's translation off should bring the original back. A book enabled for translation from the shelf's multi-select, even while another engine is selected, should have its background queue start as soon as it is opened with the backend. Closing a book's translation should leave the queue state empty rather than counting the page that was in flight. The on-device OCR engines should also start from assets already staged on the device. Tests should cover all of this.

The reader's translation tests open a three-page book, tap the "译" button and pick an action from the dialog. Today the helper matches "译" exactly and the re-translate button is "重译本页". The reader side is changing. A painted page now sets translateEnabled on the open state. The "translated" dialog is being rebuilt so it tells the book's translation (its flag and queue) apart from pages translated only here. Once a page is painted, the toolbar button can read "译✓" instead of plain "译". So the helper has to match "译" as a substring, and the re-translate action has to be found by its new label, "重译当前页", in the existing tests too.

Closing a book's translation already checks that the job's bookId returns to 0 and that page 0 has no translation. That is not enough. A page may still be in flight when the queue stops, and if it finishes and is counted, the job state holds a stray progress value. I want the test to wait a moment after stopping, then assert the whole state equals a fresh BookTranslateJob.State(), so that in-flight page ends uncounted. A fixed sleep is crude. But the failure I want to catch is a late write, and polling until the state is empty could pass before that write happens.

The continuous view is the gap I mean to cover directly. Semantics cannot say what is painted, so I draw the window's decor view into a bitmap and read a band of rows from the first page's middle, starting below the top bar. I find the page by its content description, "第 1 页". I record that band before translating, wait until it differs once the translation is done, turn the book's translation off, and wait until it matches the original again. This checks what the user actually sees in the vertical layout, not just that a translated bitmap exists in the view model.

The same test then covers resuming the book queue. ReaderViewModel.open used to set the book's translate flag synchronously when forceTranslate was set. Now it starts setBookTranslate on the IO dispatcher with the page count and the current page, so the queue is set up along with the flag. The scenario that breaks is a book enabled from the shelf while the engine is "sidecar", then opened with "backend". I switch the engine, long-press the book, choose 多选, then 翻译, then the enable action, and wait for getBookTranslateEnabled. Then I switch back to the backend and open the book. The job should reach State(id, 3, 3, false), and the server should have run OCR on exactly three pages. The queue must not have started under the wrong engine, and it must not start twice.

For the device engines, I stage empty asset folders under filesDir/qnn: "vl" for the VL engine, and "ocr" plus "ctbd" for the NPU one. Then I run 初始化离线 OCR from settings and wait for "当前引擎：" followed by the engine name. After re-translating the page, the text_archive row should record the engine's model id and contain "译: " in its JSON. Re-translating is needed because the archive would otherwise serve the earlier result. The model ids expected are ondevice-qnn-htp-vl448-v1 and ondevice-qnn-htp-2.50-v1. At the end I unload the OCR model so later tests start clean.

This file needs new imports for Bitmap, Canvas, longClick, performScrollTo, performTouchInput and OnDeviceTranslator. Some taps use the existing until-and-retry pattern because the shelf and menus load off the main thread. The ShelfTest and EhTest helpers are being changed the same way.